The DRM helper that reports remaining license and playback durations calls a session type and methods with opaque names, `k_2` and `d()`. That makes the code hard to read and maintain. It should use the descriptive DRM session API names, and behaviour should stay the same.

Right now `getDurationsRemaining` takes a `k_2<?>` session and calls `d()` on it to get a key-status map. If the map is null it returns null. If the map exists but lacks a key, that half of the pair comes back as MILLIS_UNSET. The names `k_2` and `d()` say nothing, so a reader can't tell that this is the session's key-status query. The same exoplayer drm package exposes `DrmSession` with `queryKeyStatus()`, so I'll switch the import, the parameter type and the call to those. I'm not wrapping the old names in an adapter, because that would keep the opaque type in the public signature.

The null check and the parsing of the map stay as they are. The other drm helpers in `app.drm` need the same switch so the package consistently uses `DrmSession` and `DrmSessionManager`: `DrmSessionUtil` (`c()`/`b()` become `acquire()`/`release()`) and `DrmSessionPlaceholder`. Callers passing sessions still need a look. A test should pin three things: a null map yields null, a missing key yields MILLIS_UNSET for that half, and present values parse through unchanged.